The browse fragments don't hold together. They import a `Util` from the leanback widget package and an `isInvalidId` from the `kotlin` package. They pass a nullable `arguments` where a non-null bundle is expected. For the empty state they add an odd `Path.Companion(13)` item instead of a proper "no results" entry. Fix these so the recommended-titles fragment, and its siblings, compile and show a real no-results row.

Right now `BrowseMoreRecommendedTitlesFragment` pulls `Util` from `androidx.leanback.widget` and `isInvalidId` from a `kotlin` package. Neither is where the project's helpers live, so they probably belong under `com.soldavo.android.ui.util`. I'll point both imports there. Sibling fragments call `isInvalidId` as an extension (`kindId.isInvalidId()`), so the import has to match that extension form.

`initialize` is called with `arguments`, which is nullable. I'll use `requireArguments()`. That makes a missing bundle fail loudly at that point instead of passing null into the controller. The fragment is probably always launched with arguments, but that is worth confirming.

The empty-state branch adds `Path.Companion(13)`, an okio-looking construct whose meaning is unclear. It can't be what `GenericBrowsePresenterSelector` expects for a "no results" row. I'll add a `NoResultsHeader()` item, the same one used in the trending, kind, comic, series and publisher fragments. Those all get the same edit, so each empty list renders identically. The presenter selector still needs a look to make sure it maps `NoResultsHeader` to a presenter.

The branching stays the same. An empty `titles` list gets only the header item. A non-empty list gets a `Spacer` followed by the titles.

A test should check two things. An empty result list produces exactly one `NoResultsHeader` and no `Spacer`. A non-empty list starts with a `Spacer`.